The tap command only works on text that is already on screen. When the item I want sits further down a list, the tool prints that no view shows the text, even though a person would just scroll down and tap it. Also, tapping a list row often does nothing, because the row itself is not clickable and the list never hears about the selection. Tapping by text should find items below the visible part of a list and should select list rows the way a real tap would.

Right now `tap` walks every window from `windows()`, calls `find` for the text, and climbs from the match up through parents until it reaches a clickable view, then calls `performClick`. If nothing matches, it prints "no view shows" and gives up. Lists only create views for the rows that fit on screen, so text further down has no view at all and `find` can never reach it. A row inside an `AdapterView` is usually not clickable itself. The climb then passes the list and ends on some outer clickable view, or falls back to clicking the text view, and `onItemClick` never fires.

I'll wrap the search in a loop of up to 20 pages. When no window has the text, I scroll the first window down and search again. I stop early if nothing can scroll. For scrolling I look depth-first for the first shown view where `canScrollVertically(1)` is true and move it by half its height. For an `AbsListView` I use `scrollListBy` so the adapter recycles rows correctly; other views get `scrollBy`. Half a height keeps some overlap, so an item cut off at the edge is not skipped. While climbing, if a parent is an `AdapterView`, I ask it for the position of the row and call `performItemClick` with that position and its id, so the list's listener runs.

Limits: only the first window scrolls, and when a scrolling view is nested inside another, the outer one wins by order. A test should check that an item past the first screen gets tapped, that a list row triggers the item listener with the right position, and that missing text still prints the message after scrolling ends.